When the push registration server answers with a non-JSON error page, such as a 503 "Service Unavailable", registering the device token fails badly instead of quietly. This should be handled like an ordinary unsuccessful answer: no token is kept and the task returns nothing.

In RegisterTokenTask, once there is a device token, the code calls jsonParser.makeRequest and immediately logs makeRequest.toString() before reading "success". Probably makeRequest returns null when the body cannot be parsed as JSON, as with a plain-text 503 page. The log call would then throw a NullPointerException, so a bad answer blows up the background work instead of being treated as a failed registration. The smallest fix is to return null right after the request when the result is null. That matches what the task already yields for a "success" of 0, and keeps the parser's contract as it is. Whether the parser itself should throw or return an empty object still needs a look, but I won't change that here.

The existing test, anAnswerWithoutSuccessKeepsNothing, serves one fixed JSON body. I'll make the body switchable so one server run covers both cases: first the {"success":0} answer with status 200, then "Service Unavailable" with status 503. Both must give a null result within the timeout and leave keptToken() empty.